Keyboard handling in LendActivity and several other screens goes through a helper class named KeyboardUtils2. The trailing "2" is a leftover that makes people wonder whether an older or different variant exists and which one to use. Callers should use a single, plainly named keyboard utility, with no change to how the keyboard is observed, hidden or unobserved on any screen.

LendActivity uses the keyboard helper in five places. It imports it, and in setup it registers a KeyboardListener on the decor view whose onSoftInputVisible makes hintInput invisible. onDestroy stops observing that same decor view, and both onConditionClick and switchTab hide the keyboard before their lendData null check. The behaviour is fine. The only problem is the KeyboardUtils2 name, which is probably a leftover from an earlier duplicate helper. What I want is a pure rename to KeyboardUtils, keeping the same static methods (observeKeyboardView, stopObservingKeyboard, hideKeyboard) and the nested KeyboardListener interface. A compatibility alias or a wrapper class would only keep the confusing name alive, so I'm not adding one.

This is a cross-file change. ExchangeCalculatorFragment, LendGoldFragment, LoginActivity and BuyFragmentV360 use the same calls and need identical edits, and there are probably more callers elsewhere. The helper class itself has to be renamed too. Before doing that I need to check that no other KeyboardUtils already exists in the unnamed package, because an existing one would either clash with the renamed class or silently resolve to the wrong one. The register/unregister pairing on the decor view stays the same, so listener cleanup is unaffected. There's no logic to test here. A full compile that finds no remaining reference to KeyboardUtils2 is the real check, along with a quick manual run confirming that hintInput still toggles when the keyboard shows and hides.